The cities cache store can only be reached from Kotlin inside its own module. The new Robolectric tests and the Java-side write lambda need to build the store, read its json and preference keys as plain fields, and reach the cities DataStore from Java. Today they cannot.

Right now CitiesCacheStore is internal, and both context and json are private. The companion's payloadKey and updatedAtKey are ordinary properties, so Java only reaches them through Companion getters. loadCities finds its store through the context.citiesDataStore extension. The Java CitiesWriteLambda reads repository.json and CitiesCacheStore.payloadKey / updatedAtKey directly as fields, and the app-module test imports CitiesCacheStore. So the class has to become public, json and both keys need @JvmField, and context has to become a public val. I'm using the same pattern as BreedsCacheStore, which keeps its context private.

CitiesCacheStoreKt now exposes a static getCitiesDataStore(Context) backed by the "cities_cache" delegate. I'm routing loadCities through that accessor so reads and the lambda's writes share one DataStore instance. Two delegates for the same file would be a problem. loadCities itself still returns null both for a missing payload and for JSON that fails to decode. A test should write through the lambda, read back with loadCities, and check that an unreadable payload still gives null.